The equals methods in our model and UI classes compare fields through an unclear helper, ks4.x, and in one place ks4.areEqual. That makes the null-tolerant equality intent hard to read. Equality checks should use the standard, well-known Kotlin equality routine throughout, so the behaviour is obvious and consistent.

In ListPublicBooksResponse.equals, total is compared with a plain != check, and items and didYouMean go through ks4.x. The name says nothing about null handling or whether it delegates to equals. The same pattern shows up in SearchSuggest, the list response wrappers, IdentityKeyWrapper, l66 and others, and ListCannedReplies200Response even calls ks4.areEqual. I could rename or document ks4, but that keeps a project-local indirection. Kotlin's Intrinsics.areEqual already does exactly null-safe equals. So I import kotlin.jvm.internal.Intrinsics and call it directly, leaving the total check untouched.

This should not change behaviour, assuming ks4.x is the same null-safe comparison. I should confirm that before swapping, especially for the l66 case, which falls back to a class comparison. Any remaining ks4.x callers in files I haven't touched still need a look. A test should pin down equals for ListPublicBooksResponse in three cases: both didYouMean null, only one null, and items lists that are equal but distinct instances.